The click listeners around the joined-member screen and related screens use parameter and local names like paramJoinedMemberActivity, paramPopupWindow, paramView and localIntent. These names are noisy and make the listeners harder to read. They should be renamed to short, conventional names, with behaviour left exactly as it is.

JoinedMemberGroupClickListener takes the activity and the popup window in its constructor and stores them in fields. On click, it reads the clicked view's tag and casts it to String, so a tag that is not a String throws. It passes that through StrUtil.parseEmpty to the presenter's getData along with the activity's aid, then dismisses the window. The only problem is naming: paramJoinedMemberActivity, paramPopupWindow and paramView repeat their types and add nothing.

I'll name the constructor parameters after the fields they fill, activity and window, and keep the this. qualifier so the assignments stay correct. The click parameter becomes v, the usual Android name. I'm leaving out any fix for the cast and any change to the order of getData and dismiss, because this is purely a rename and should stay easy to review. The sibling listeners get the same treatment, including renaming localIntent to intent. There is no new behaviour to test; the build compiling and the existing flows behaving the same is the check.